On a printer's control page, each filament unit tile shows blank spool slots. The page hands the tile its unit data, but the tile never draws it: the four slot colours stay empty, and updating the data later changes nothing. Each tile should show the colours of its unit's four slots (A to D) from the data it is given. When the data changes, the tile should redraw. This matters because the tile is how users see at a glance which filament sits in each slot.

Today the item's binding stores whatever is passed to setDatas and setPosition in plain fields and does nothing else. executeBindings is empty, invalidateAll only requests a rebind, and hasPendingBindings always returns false. So nothing ever reaches cfsView, and the framework is told there is never work pending. A pending executePendingBindings call, for example from an adapter, would find nothing to do.

I'll make the binding actually bind. A dirty flag starts true, so the first pass draws. The two setters and invalidateAll set it under a lock and request a rebind. hasPendingBindings reports the flag, and executeBindings clears it before drawing. The drawing itself checks that mDatas is a CFSIotBean and pushes each slot's colour (getA() through getD(), then getColor()) into cfsView's four colour setters. I'm doing this by hand, the same way I'm doing the sibling bindings for the ignore-colour tip and the CFS pages, so they behave alike. The alternative, leaving the binding inert and having the page push colours into cfsView itself, would spread view logic into the helper and still leave hasPendingBindings lying. The unit's name and the slots' styles stay with the page, as today. mPosition only marks the binding dirty and is not drawn.

Edge cases: when mDatas is null or some other type, executeBindings returns without touching the view, so an unset tile keeps its defaults. I don't guard the slot getters, so a unit whose slot accessor returns null would throw. It's worth checking whether the bean can come back with a missing slot. A test should bind a CFSIotBean and confirm cfsView receives the four colours. It should also confirm that hasPendingBindings is true after a setter and false after executePendingBindings, and that a non-bean value leaves the view untouched.